Each call to reverseGeo in ReverseGeoManager creates a new GeoCoder and leaves the old one alive, and onDestroy only releases the newest one. Repeated lookups therefore leak geocoder instances. Every instance should be released, and the manager should be left clean after onDestroy.

At the moment reverseGeo builds a ReverseGeoCodeOption and assigns GeoCoder.newInstance() to mGeoCoder without touching whatever was there before. The doc comment says so outright: onDestroy releases only the latest one. Each earlier coder, with its listener holding the callback, is simply dropped without destroy(). onDestroy calls destroy() on mGeoCoder but keeps the reference, so a later onDestroy would call destroy() on it a second time.

The smallest fix is to destroy the existing coder inside reverseGeo before creating the replacement, and to null mGeoCoder in onDestroy so neither path touches a released coder again. I keep a single field rather than a list of coders, which matches the one-at-a-time use. One edge case: a new call cancels any reverse lookup still in flight, so its callback probably never fires. That is worth stating in the comment, which I update to say the previous coder is released. A test should check that two calls destroy the first coder and that onDestroy followed by another call does not double-destroy.